The call screen's permission-result handler no longer fits the rest of the call code. It is written against a result-callback interface and a status-store helper that the activity and the calls controller do not use. It also checks call-state types by names that do not match the current Kotlin call state. It needs to plug into the standard androidx activity-result flow, write its messages into the calls controller's video status, and close or stay open based on the real call states. That way, denying the microphone or camera shows the right message and the screen behaves correctly.

Today `PermissionResultHandler` implements a `ResultCallback` with an `onResult(Object)` method. It writes user-facing messages through a `StateStore` held in `videoStatus` by calling `update(null, message)`. Index 0 handles the microphone. If the call state is an `IncomingCall`, it posts the message asking the user to allow the microphone in Settings and then tries to open the settings page. Next, if the state is `IncomingCallState` or `EndedCall`, it finishes the activity. Otherwise it posts "Nimbus needs the microphone". Any other index handles the camera: it clears `pendingCameraAction`, posts the camera-off message on denial, and still runs the action with the result.

The activity registers its launchers with the androidx activity-result API, so the handler has to implement `ActivityResultCallback` and override `onActivityResult`. Keeping a separate callback interface would need an adapter for no benefit. The calls controller exposes `videoStatus` as a `MutableStateFlow`, so the messages become plain `setValue` writes. That is an unconditional set, which is what a status line wants. The old two-argument update with a leading null has no counterpart there. The state checks need the Kotlin state names: `Incoming` for the answer path, and `CallState.Idle` or `Ended` for the close path. The comment above that check says the screen closes when there is no call to answer or the call has ended. `Idle` states that intent directly, where the old `IncomingCallState` name was unclear. The message texts stay exactly as they are.

Other code has to follow. The handler assigns `pendingCameraAction` (and probably `pendingAudioAction`) as fields from Java, so those Kotlin properties in `CallActivity` need `@JvmField` to be reachable as fields. The neighbouring Java helpers in the same package get moved onto the real types. The continuations extend `ContinuationImpl` and take a `Continuation`. The route comparator uses `Integer.compare` and `getKind()`. I still need to check that every place building a `PermissionResultHandler` passes it where an `ActivityResultCallback` is expected.

A test should pin down the branches. A microphone denial while `Incoming` sets the settings message. A denial while `Idle` or `Ended` finishes the activity. A denial in any other state leaves the screen open and sets "Nimbus needs the microphone". A camera denial clears `pendingCameraAction` and sets the camera message. The camera action still runs with `false`, and a camera grant sets no message.